The loading dialog can get stuck on screen. When loading is shown and then hidden right away, the delayed show still runs afterward and leaves a spinner that nothing will ever dismiss. Turning off dev mode while loading is visible can also leave the dialog in a stale state. A hide request should always win over a show that has not happened yet, and disabling dev mode should bring the dialog back cleanly, without its action button, only if it was visible before.

Right now `showLoading` checks `isShowing()` and then schedules `showLoadingDialog` through `new Handler().postDelayed(..., 0)`, so the real `loadingDialog.show()` runs only on a later main-loop pass. If `hideLoading5` runs before that pass, `isShowing()` is still false and it does nothing. The posted runnable then shows the dialog anyway, and it never goes away. I'll add a `loadingPending` flag. `showLoading` sets it when it posts the runnable, `hideLoading5` clears it every time before its own checks, and `showLoadingDialog` returns early unless the flag is still set, clearing it before it calls `show()`. I could instead keep a reference to the Runnable and call `removeCallbacks`, but that needs a field-level Handler. The code creates a new Handler on each call, so a flag is the smaller change. Clearing the flag ahead of the null check in `hideLoading5` also covers the `onDestroy` path, where the dialog may be null. The flag should probably also be checked against `isFinishing()`/`isDestroyed()` when the runnable fires, but I'm keeping this change narrow.

In the dev-mode `onSuccess` callback, I record whether the dialog was showing, hide its action button, hide it, load banners, and then call `showLoading()` again only if it was visible before. That way it reappears in its refreshed state.

Tests should check three things. Show followed by an immediate hide must leave no dialog once the looper idles. Show alone must still display it. Disabling dev mode while the dialog is visible must leave it visible without its action button.